Screens and fragments name the same two things differently. The "load once on start unless already loaded" hook is called loadIfNotLoaded, lazyLoad, onReload or initData, and the state-view helper is reached through attach or inject. This makes the shared contract hard to follow. Each should have one consistent name everywhere.

In this activity, onStart calls loadIfNotLoaded, an override that calls reload only while loadSucceeded is false. The status view is built with StateView.attach on lnlt_main. Other screens override the same kind of hook under lazyLoad, onReload or initData, and reach the state view through attach or inject. The base-class and interface declarations probably use those names as well. The naming differs from screen to screen, and so does the behaviour in places, since the hooks in ActivityShoperManager and ActivityMineBag are empty, so I settle on refreshContent for the hook and StateView.create for the factory.

This is a pure rename. The !loadSucceeded guard stays as it is, the null handling around statusView stays the same, and so does the early false return. The declaring base type and StateView must be renamed together with every override and caller, and that includes screens I'm not editing here, or @Override will fail to compile. A stale name could still linger in a comment, so those need a search too. Since behaviour shouldn't change, the check is that the project compiles and that the reload-once-on-start behaviour is unchanged.